When I tap Stop on my own live location in a chat and the stop request fails, the app still shuts down the background location service. I am then still shown as sharing, but my location silently stops updating. Keep tracking running unless the stop actually succeeds.

The Stop button in LiveStrip calls LiveApi.lanternStop(chatId) inside runCatching and shows a toast on failure. It then stops LiveLocationService whenever LiveApi.me.value?.active isn't true, whatever happened to the request. The check on `me` looks like it exists so the service keeps running while I'm still sharing somewhere else. But if the network call throws, `me` may not be active in this chat either. So we end up with a server-side share that never gets updates while the UI still says "sharing".

The fix is to keep the Result's isSuccess and require it, on top of the existing `active != true` check, before stopping the service. On failure the toast still shows, the service keeps running, and the lantern refresh afterwards still runs. I'm not moving the service stop elsewhere, because the active check has to stay. A test should check that a failing lanternStop leaves the service running and a successful one still stops it.